The payment method list draws its selected and unselected state icon through the in-house `ui.tint.ColorIconDrawable`. We want this indicator rendered with the Iconics drawable library instead, so the list matches how icons are drawn elsewhere, while keeping the same selected/unselected colouring.

In `PaymentMethodAdapter`, the bind code builds a `ColorIconDrawable` from the context and either `IconColor.SELECTED` or `IconColor.UNSELECTED`, depending on `item.isSelected()`. Only this one line and its import depend on the in-house class. So the swap is small: replace the import with `com.mikepenz.iconics.IconicsDrawable` and build that drawable with the same two arguments. The selection logic, the `showQrCode` branches and the Glide loading stay as they are.

The part I still need to confirm is the constructor. `IconicsDrawable` has to accept a context plus whatever type `IconColor.SELECTED` and `IconColor.UNSELECTED` are. If those are plain colours rather than icon definitions, the call may not compile or may draw the wrong thing. I also need to check how `drawable` is used further down the method. A test, or at least a manual check, should confirm that selected and unselected rows still show visibly different indicators.